The `fling` supplier and the other keyed suppliers and accessors in package `o` currently cast what `read` returns to `AppBarMediumFlexibleTokens`. That value is used as a drawable resource from Compose Multiplatform resources. The suppliers should hand back a `DrawableResource` so callers get the correct resource type.

Right now `fling.invoke` makes three calls to `DatePickerKtExternalSyntheticLambda45.getSelectedRegionRect()` and keeps the results. It then calls `GetOrNanlambda0.read` with a fourth fresh call first, then `args`, then the stored values in the order third, first, second, then the keys 168969424 and -168969419. It casts the result to `AppBarMediumFlexibleTokens`. The consumers this result feeds, such as `LabelValueRow`, `valueInsetsIgnoringVisibility` and `WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1`, are moving to `DrawableResource`. The cast has to match, because it throws ClassCastException for any other non-null type.

I keep the call shape exactly as it is: same argument order, same keys, same number and order of `getSelectedRegionRect` reads. Only the cast target and the import of `org.jetbrains.compose.resources.DrawableResource` change. Adding a wrapper or conversion instead would only hide the type mismatch. The same retyping has to happen across the other suppliers, the `GetOrNanlambda0` accessors and the holder classes. A test should check that `fling.invoke` returns a `DrawableResource` or null without a ClassCastException.